The camera DAOs are being reworked so they all read and write the camera content provider the same way, and the PTZ shortcut DAO is the odd one out. It refers to the shortcut table's URI under a different member name than the other DAOs use for their tables. It should use the same convention, so it keeps building against the provider as that is tidied up. Inserting, listing, counting and deleting PTZ shortcuts must behave exactly as they do today.

In PtzShortCutDao, each of insert2, query2, delete2 and count builds its Uri from CameraProvider2.PtzShortcutUri.CONTENT_URI. It then calls the content resolver, with account and source-id (or id and account) selections in query2, count and delete2. The newer DAOs, LocalMediaDao and CameraNoticeApi, reach their tables through a lowercase uri member on the nested classes, for example CameraProvider2.ScreenshotUri.uri. The provider's URI holders probably now expose uri as the common name, and CONTENT_URI is probably no longer the one to rely on. I'll switch all four methods to PtzShortcutUri.uri. One option is to keep a CONTENT_URI alias in the provider. Another is to add a single private helper in this DAO. I'm not doing either. The alias would keep two names for one thing, and the newer DAOs already inline the provider field directly, so matching them keeps the code consistent.

This is only safe if PtzShortcutUri.uri resolves to the same authority and path that CONTENT_URI did. I still need to check that in CameraProvider2, and also search for any other users of PtzShortcutUri.CONTENT_URI that need the same update. The selections, argument order and error handling stay as they are. A test should insert a shortcut, then confirm that query2 and count return it for the same account and srcId. It should then confirm that delete2 with that id removes it and returns true, and that a second delete returns false.